The binding for the B2C bill details screen exposes most of its views only as plain View. The screen has to cast them before it can set a toolbar title, fill the date and type text, add rows to the consumption and correction containers, or pass data to the payment view and the formed-accrual message. Those casts clutter the screen code and only fail at runtime. The binding should expose each view under the type that the layout actually declares, as the B2B bill details binding already does for most of its views.

Today FragmentBillDetailsB2cBinding declares appbar, buttonAsk, buttonReadings, buttonSupport, imageViewInfoIcon, the consumptions, content, corrections and error LinearLayouts, messageViewFormedAccrual, paymentView, textToolbarTitle, textViewDate, textViewType and toolbar as View. The constructor takes the same View parameters, and bind() keeps each result of ViewBindings.findChildViewById in a View local. Only linearLayoutTotal, textViewTitle and textViewValue already have concrete types (LinearLayout, TextView, TextView). So any screen code that needs more than View behaviour has to downcast.

The root cause is that the declared types do not follow the layout. The fix is to give each field the type its layout element has: AppBarLayout for appbar, MaterialButton for the three buttons, ImageView for the info icon, LinearLayout for the four containers, MessageView from core_ui for the accrual message, BottomPaymentView for the payment view, TextView for the toolbar title, date and type, and the appcompat Toolbar for toolbar. Each type has to change in three places that must stay in step: the field, the constructor parameter, and the local in bind(). The imports grow to match. I could instead keep View and add typed getters, or leave the casts in the fragment. But the typed fields are what the other bindings in this package already use, so consumers get the same style everywhere.

I leave linearLayoutBalanceDiff and linearLayoutSum as View. I am not sure what element backs those ids. It is possibly an include or a container that is only shown and hidden. Until I have checked the layout, giving them a narrower type risks a wrong claim. If the screen turns out to need more from them, they can be narrowed later.

There is one edge case that matters. findChildViewById is generic and its result is assigned without a checked cast. If a declared type does not match what the layout inflates, bind() fails with a ClassCastException at that assignment. It does not take the missingId path that reports a missing view. So every new type has to be checked against fragment_bill_details_b2c. The Toolbar choice in particular holds whether the layout uses the appcompat or the Material toolbar. The B2B binding uses MaterialToolbar, which extends the appcompat Toolbar.

Other code also has to move with this. The same pass switches paymentView in FragmentBillDetailsB2bBinding from LinearLayout to BottomPaymentView. It also gives dropdown and message fields their custom types in the shutdown-address and connect-cabinet bindings. Any code that builds these bindings directly through the public constructor now has to pass the narrower types. Fragments that cast binding fields can drop the casts. Where a fragment relied on the View type, for example by passing the field to a helper that takes View, it still compiles. Call sites probably need a quick review for redundant casts and for helpers that could now take the concrete type.

A test should inflate the B2C layout and call bind() on it. It should assert that this succeeds and that each field is an instance of the declared class, especially paymentView as BottomPaymentView, messageViewFormedAccrual as MessageView and toolbar as Toolbar. That pins down the layout and the binding staying in agreement. A second check should confirm that a layout missing one of these ids still produces the missing-id error, not a cast failure.